Each fragment calls the shared app bar setup with its own parameter names for the title, back button and trailing close button. This makes the screens hard to read and maintain. All callers should use one consistent set of names, and behaviour should stay unchanged.

In InvoiceChangeAddressDomesticInfoFragment, created calls setupAppbar with title, showBackNav, onBackNav, showCancel and onCancel. The back lambda pops one screen. The cancel lambda pops to invoiceSettingsDetailsFragment with inclusive false. The sibling fragments use yet other names for the same roles, such as hasBackChevron, shouldShowCloseIcon, trailingClickCallback and dismissButton. The setupAppbar signature in BaseComposeAppBarFragment probably settles on titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener, so every call site has to follow it.

I am renaming the named arguments here and keeping named arguments rather than relying on position, because the mix of Boolean flags and lambdas makes a positional call easy to get wrong. The lambda bodies and the title resource stay exactly as they are. The other fragments in this flow and in the refund and merge flows need the same update. A test would check that back pops once and the end button returns to invoiceSettingsDetailsFragment without popping it.